Attachment uploads currently treat any server reply as a result, even a failed one like a 500. The error page body ends up used as the upload result. Non-success HTTP replies should count as failed attempts, so the existing retries get a chance and error bodies are never returned.

Inside the `repeat(3)` loop in `FileUtils`, the code executes the call and goes straight to `body()?.charStream()`. It reads the text into `result` and logs it, without ever checking the status code. A 4xx or 5xx reply therefore looks just like a success. The surrounding try probably only retries when something throws, so an HTTP error never triggers a retry.

I'll keep the response in a local and check `isSuccessful`. If the call failed, I close the response so the connection is released, then throw an `IOException` carrying `response.code()`. The code stays readable after close. Throwing lets the existing catch path handle a bad status the same way as a network failure, and no second retry mechanism is needed. I still need to look at how the catch handles the exception. A null body on a successful reply behaves as before. A test should use a mock server that returns 500 and then 200, and confirm `result` is the 200 body. When every attempt fails, `result` must never hold the error body.